Image loading in the post list and the video auto-play scroll handling still goes through the older ImageLoader entry point in app.glide.ext. These call sites should move to the project's Glide2 wrapper, so that loading and pause/resume behave the same as in the rest of the app.

In UserHomePostProvider, the video preview thumbnail is loaded through ImageLoader.with(context), with a RoundCornerTransform(10) and a black ColorDrawable placeholder. VideoAutoPlayHelper also calls ImageLoader.with(mContext).pause() while the list is settling and resume() when it goes idle or starts dragging. I am switching both to Glide2. The calls are not a straight rename: on Glide2 the pause and resume methods are named pauseRequests() and resumeRequests(). In the provider, the load/transform/placeholder chain should carry over unchanged, though I still need to confirm Glide2's builder exposes the same methods.

The timing of the scroll states stays the same: pause on SETTLING, resume on IDLE and DRAGGING. The resume calls are wrapped in try/catch but the pause call is not, and I am leaving that as it is. Other ImageLoader call sites probably exist and need the same change. A useful check is that thumbnails still appear rounded and that loading resumes once scrolling stops.